The device-limit sign-in test is flaky. After the mobile number is entered and OK is pressed, the test waits only until a request to user/generateOTP has been recorded. It then pauses a fixed short time and types the OTP. If the OTP response has not yet been handled and the OTP field is not yet visible, pressing OK again asks for another OTP instead of signing in, and the test fails. The test should wait on what the user actually sees, and its waits should allow slower machines more time.

Right now the test clicks rightButton with a mobile number and waits until backend.requestsTo("user/generateOTP") is non-empty. It pumps a fixed 300 ms, sets otpField to "5678" and clicks again. Having a recorded request only means the call went out, not that the fragment has processed the reply and switched to the OTP step. If the reply is slower than that fixed pause, the second click still runs the "send OTP" path. The flow then never reaches ActiveDevicesFragment. The return value of that first wait is also ignored, so a timeout there goes unnoticed.

I'll replace the request-count wait and the sleep with an asserted wait for signIn.otpField to become VISIBLE. The OTP sign-in test already gates on exactly this condition, and it is the state in which a second OK actually submits the OTP. A longer sleep would only shrink the race, not remove it. I'll add a short comment explaining why the wait targets field visibility.

The 3000 ms limits in this test are tight for a slow test run, so I'll raise them all to 8000. Other screen tests get the same increase so the suite stays consistent; several are in the same change, and the remaining ones still need a look.

The assertions stay as they are. The test must still reach ActiveDevicesFragment with one device, show "Device limit reached", and delink "box-5". It must also finish with RESULT_OK after the retried socialLogin.